The check-result callbacks are hard to follow because every implementer names the same parameters differently (barCode/type/checkStatus, QRcode/response/Status, faceImageBase64, and so on). The interface doc no longer matches what is passed. I want one consistent, accurate set of names across the listener and its implementations, so the values are clear when reading or changing the code.

Today CheckListener declares Sucess(bean, QRcode, response, Status, QType) and Faild(qRcode, message, Type). Its javadoc says success carries the raw response. Each fragment then picks its own names. In this one, Sucess takes barCode, type and checkStatus, and Faild takes news, code, type. The values are forwarded positionally to TicketCheckSuccessHolder.setData and TicketCheckFailHolder.setData, so the names are the only documentation of what each slot holds. They contradict one another. For example, the first string is called faceImageBase64 in one place and QRcode in another. I'll settle on what the values actually are. For success: checkResult, NetStatus, ticketCode, codeType and peopleNum. For failure: news, ticketCode and codeType. The interface doc will say codeType is 1 ticket, 2 phone, 3 ID number, 4 card.

This is purely a rename. The argument order, the holder calls and goneIcon stay as they are, so behaviour shouldn't move. I'm renaming rather than reordering, because callers pass by position and reordering would silently swap values. The same edit goes into IraserScanFragment and NumberCheck. Since Java doesn't enforce parameter names, I'll check that every implementer still compiles and passes the same positions. I'll also confirm that the callers of Sucess and Faild probably pass values matching the documented meaning.